The storyboard screen needs three improvements to make video generation less tedious and error-prone. When I regenerate a shot's video, I want to give optional feedback ("修改意见（可选）") in the confirmation itself. That feedback should be trimmed, carried into the progress view and saved with the shot. The shot's duration field ("时长（秒）") should never keep an invalid value: out-of-range input is brought back to 4–30 seconds with a short note, and a blank field returns to the last good value. I also want a "批量生成视频" picker that generates videos for several chosen shots in one go.

The storyboard tests already cover drafting shots, opening a shot and editing its script text, and single-shot video generation through the "生成视频" icon and a progress dialog. Today, regenerating a video offers no place to say what should change. The duration field is probably a plain number entry with nothing stopping a value like 99 or a blank. And there is no way to generate more than one shot's video at a time. The work is mostly on the storyboard screen and its shot dialog, plus the test backend. In the tests I rely on user-visible text together with the shot.note tag and the test backend's records, so each behaviour is fixed where the user sees it or where it is stored.

For regeneration, the feedback belongs in the confirmation for "重新生成视频", because that is the moment the user decides to regenerate. Typing it afterwards in the progress view would be too late for the request. The confirmation is an AlertDialog with a "修改意见（可选）" field, and its positive button starts generation. The text is trimmed, so "  节奏再慢一点 " becomes "节奏再慢一点". The progress view pre-fills its own feedback field with that value, so the user can see what was sent. The backend stores it as videoEditPrompt on the shot. Whether the fake storyboard backend already records that key still needs a look.

For duration, I would rather fix the value than reject it when the field loses focus. The user leaves the field, and the value should already be valid. Above the range it clamps to 30. The note tagged shot.note then reads "时长为 %1 至 %2 秒" filled with 4 and 30, and it clears once a valid value such as 12 is entered. A blank input returns to the last valid value, not to the minimum. Falling back to 4 would silently throw away what the user had. Focusing the field selects the whole text, so typing replaces the number instead of appending to it. The range limits should live in one place, so the note and the clamping cannot disagree. Values below 4 should clamp to 4 by the same rule, though the test only exercises the upper bound.

The batch picker opens from "批量生成视频" and lists one checkbox per shot, with pending shots checked by default. Shots that already have a video show as disabled boxes ending in " ✓". When nothing is left to generate, the button shows the toast "没有待生成视频的镜头" instead of an empty picker. "生成视频" with no box checked shows "请至少选择一个镜头" and sends nothing. A second tap while a batch runs shows "视频正在生成，请稍候" and must not send again. I guard this on the client side because a double tap is exactly how duplicate, billable generations happen. When the batch finishes, the picker shows "已生成 %1 个视频", the board marks each shot "✓ 视频已生成", and the finished boxes become disabled.

Besides the screen code, the new strings need entries in AppI18n. The test backend probably needs to count video.segmentGenerate calls and mark shots as generated. Whether it already does that is something to check.

The tests pin down the following:
- The trimmed feedback appears both in the progress field and in the stored videoEditPrompt.
- Leaving the duration field at 99 gives 30 with the range note, 12 stays with no note, and a blank gives 12.
- Refocusing the field selects characters 0 to 2.
- Both shots come pre-checked, both get generated, their boxes turn disabled with the tick, and a second open shows the toast.
- An empty choice makes zero video.segmentGenerate calls.
- A double tap makes exactly one call, leaves the unchosen shot ungenerated, and disables only the finished box.